When the route details screen is recreated, for example after a rotation, a new Google map fragment is added to the map container every time. The framework has already restored the old one, so fragments stack up in the container. A recreated screen should keep showing the single map it already had. The fullscreen map screen has the same problem.

Right now the route details view always builds a fresh MapFragment from the options. It adds that fragment to Id.mapViewContainer through the activity's FragmentManager, commits, and then calls getMapAsync(this). After a configuration change the activity's fragment manager probably restores the MapFragment it already held. My unconditional add then puts a second one into the same container, and this repeats on each recreation. That wastes map instances and stacks fragments.

The fix is to ask the fragment manager for whatever sits in the container through findFragmentById. I only create and commit a new MapFragment when that lookup comes back null. I still call getMapAsync(this) on whichever fragment I end up with. That keeps the existing rule that map work happens only in onMapReady.

The catch is that a restored fragment keeps its original options, liteMode included. Those options are computed the same way each time, so I think that is fine.

FullscreenMapActivity follows the same pattern in onCreate and gets the same guard. A test should rotate each screen and assert the container holds exactly one MapFragment and that onMapReady still fires.